The outlined text field colour tokens describe each part's colour role with their own separate role type. The rest of the Material 3 code names colour-scheme roles with a different enum, the one that PaletteAccess.colorFor resolves against the active scheme. So there are two parallel vocabularies for the same roles, and code that reads these tokens has to use the odd one out. The outlined field tokens, and the places that read them, should use the same colour-scheme role type as everything else. Every part and state must keep exactly the role it has today, so nothing changes visually.

OutlinedFieldTokens is a constants-only holder with a private constructor. It lists the colour role for every part of an outlined text field in every state: caret, input, label, leading and trailing icons, outline, placeholder, prefix, suffix and supporting text, most in plain, disabled, error and focused variants. Today every constant is typed as ColorRole and points at a ColorRole member such as Primary, OnSurface, OnSurfaceVariant, Error or Outline.

The problem is that ColorRole is not the type that colour-scheme roles are resolved from. The enum documented as Material 3 ColorSchemeKeyTokens is yr0, and its comment says its roles are resolved against the scheme in use by PaletteAccess.colorFor. I don't know why the name is yr0, but it is the canonical role type. Keeping a second enum with the same member names means any consumer of these tokens has to bridge or duplicate the lookup. I need to check how ColorRole is resolved today. Either way, two types for one concept is the thing to remove.

I could keep ColorRole and add a mapping from it to yr0, or make ColorRole wrap yr0. Both keep the duplicate vocabulary alive and add a translation step that can drift. The simpler fix is to retype each token constant as yr0 and point it at the member with the same name. Every member the tokens use (Primary, OnSurface, OnSurfaceVariant, Error, Outline) exists in yr0, so the move is purely by name and no role choice is reconsidered. The mapping has some easy-to-miss cases that must survive as they are. ERROR_INPUT stays OnSurface rather than Error. ERROR_LEADING_ICON stays OnSurfaceVariant while ERROR_TRAILING_ICON is Error. FOCUSED_SUPPORTING_TEXT stays OnSurfaceVariant. All the disabled parts, outline included, stay OnSurface, because the alpha for disabled states is applied elsewhere and not encoded in the role.

Changing the declared type breaks every reader that stores a token in a ColorRole variable. In ContentNotificationHelper, the default-colours branch keeps DISABLED_INPUT, PLACEHOLDER, PREFIX and SUFFIX in local variables, and those locals need retyping. The comment there about 0.38 and 0.12 alpha and the transparent containers stays as it is. ComposeUiHelpers also holds PrimaryColor and SecondaryContainerColor as ColorRole, and those should become yr0 too, so no ColorRole reference survives in the colour path. SecondaryContainer is in yr0 as well. Other token holders probably need the same treatment, and shape roles look to be getting a matching enum, sq6, with CornerExtraSmall and CornerFull. I still need to search the project for any remaining ColorRole users before deciding whether the old enum can be deleted.

One edge case is anything that relies on ColorRole's ordinal or on a switch over it. yr0 lists its members alphabetically, so ordinals may differ. Any code that switches on the old enum or stores its ordinal needs a look rather than a mechanical rename. Equality checks against ColorRole constants would also silently stop matching if a mixed reference slipped through, but the compiler should catch most of those once the types differ.

A test should pin each of the twenty-nine OutlinedFieldTokens constants to its expected yr0 member, with particular attention to the error and focused cases listed above. It should also check that resolving a token through PaletteAccess.colorFor against a known scheme gives the same colour the field produced before. Ideally the default outlined field colours built in ContentNotificationHelper, including the disabled placeholder that takes the disabled input colour, come out identical for a fixed scheme.